In the head command handler, giving a player the generated skull wraps the single item in an explicit one-element array and pulls in an import used only for that. It is noisy and reads oddly. The call should pass the item directly, with unchanged behaviour.

When a player runs the head command with a name argument, HeadCommand builds a SimpleSkull from args[1], casts the sender to Player, and adds the skull to their inventory. The add call builds a new ItemStack array with one element, ss.toItem(). addItem takes varargs, so the compiler already builds that array. The explicit form adds nothing, and it is the only reason the ItemStack import is in this file.

I'll pass ss.toItem() straight to addItem and drop the ItemStack import, which probably has no other use here; the compiler will tell me if it does. The return value of addItem, the map of leftovers when the inventory is full, is still ignored, so a full inventory still loses the skull as before. Fixing that is a separate change. Behaviour, including the success message, stays the same. A quick check that a player with a free slot still receives the named head is enough.